The map-settings test does not cover airspace highlighting. A user who switches it off in the settings pages should see the map draw airspaces without highlighting, but nothing checks that this preference reaches the airspace renderer. The wanted outcome is a test that pins this down.

In SettingsPagesTest, the map settings flow clicks the orientation rows and picks Landscape for screenselect. It then goes back to root, sets the VSI alert threshold and checks the results on the map and cockpit renderer. The airspace highlighting preference is not exercised. GeoMap's preference loading is gaining a call to AirspaceRenderer.loadPreferences(prefs), next to the route renderers. So toggling the row should now reach AirspaceRenderer.useHighlighting when the map reloads its preferences.

I'll click the highlightAirspaces row on the same page as the orientation rows, before backToRoot. After the map applies settings, I'll assert that AirspaceRenderer.useHighlighting is false. That assumes the default is on, so a single click turns it off; I still need to confirm that default. useHighlighting is probably a static field, so the assertion reads it directly, unlike CockpitDisplayRenderer's threshold, which it reads through getVsColorThreshold(). I'll use the fully qualified name rather than add an import.